The activity injector modules contribute their subcomponent builder factories into a map with no key. That means Dagger cannot build the activity injector map, and activities such as SoonEventsActivity cannot be injected. Each activity's factory needs to be registered under that activity's class.

In the SoonEventsActivity module, bindAndroidInjectorFactory is annotated with @Binds and @IntoMap. It binds SoonEventsActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity>. There is no map key on it, and Dagger requires one for an @IntoMap contribution. Without a key, the map that the dispatching injector looks up by activity class cannot be assembled, so lookup for SoonEventsActivity has nothing to find. I'll add @ActivityKey(SoonEventsActivity.class) and import dagger.android.ActivityKey. That is the key type dagger.android uses for activity factories, so it matches how the injector is queried. A hand-written class key would not be found by that lookup.

The same gap is in every sibling module, including BaseActivity, Login, Main, Splash, Settings, Calendar, TimeCards and the detail screens. Each needs its own class as the key, and no two modules may share one, or Dagger reports duplicate map keys. Other modules may also need a look. A test should start each activity and check that its injected fields are non-null.